PickupAddressActivity calls unclear one-letter methods on the support FragmentManager and on LocalBroadcastManager. These are not the library's documented calls, so the code is hard to read and probably fails to build against the current support library. It should use the documented calls and keep its behaviour: it still forwards network responses to its fragments and still broadcasts the save and discard button clicks.

When a response arrives, the activity stores the ShippingDetails2 payload if the request type is 34. It then walks the fragment manager's fragment list through f() and hands the ResponseHolder to every entry that is a BaseFragment. The cancel and done clicks each build an intent carrying the isAddAddressSelected extra and fire it through LocalBroadcastManager's a(intent). What f() and a() mean is unclear, and they probably don't resolve against the library in use. The intent of the code is plain, though: list the added fragments, and send a local broadcast. So I'll use getFragments() and sendBroadcast(Intent). The same kind of cleanup probably applies in other activities, where FragmentManager's a(tag) becomes findFragmentByTag. I'll follow that there too, but the rest of the project still needs a look.

I could hoist getFragments() into a local list instead of calling it up to three times per iteration. I'm keeping the loop shape unchanged so the edit stays a straight rename. I picked sendBroadcast rather than sendBroadcastSync because dispatch stays asynchronous. Which receivers listen for the save and discard actions still needs checking. The instanceof test already rules out null entries, so the extra null check is harmless. Whether getFragments() can ever return null in this library version is worth confirming. A test should pin down that a type-34 response reaches every BaseFragment. It should also check that the done and cancel clicks deliver the right action with the isAddAddressSelected extra.